The trade test for paying with points only covers a buyer with plenty of points: the balance on the confirm screen is 210 and typing 12.5 gives 125, which stays under that balance. Nothing checks what happens when the typed amount exceeds what the buyer holds. I want this test to use a buyer with a small balance and confirm that the points field is held to that balance, so a regression in the cap gets caught.

Right now the buyer is seeded with seedUser and then given a liked note via likedNote with 100. That probably builds up the 210 points the test waits for in activity_detail_sure_core_num. Appending "12.5" to activity_detail_dash_sure_edit yields "125". That shows the whole-points filtering: the decimal point is dropped, so 12.5 becomes 125. But 125 is below 210, so the upper limit is never exercised. No app code needs to change here. The goal is that this test pins the cap as well as the digit filtering. Rather than keep likedNote and type a larger number, I'd rather seed a buyer whose balance is small and predictable. So I keep the seedUser reply and have the buyer post two notes with postNote, "东京的雨伞" and "东京的拖鞋". Going by what the screen should then show, that probably leaves 20 points.

The test should then wait for the balance to read "20", append "12.5" exactly as before, and assert the field reads "20". The raw value 125 is over the balance, so this one entry still goes through the filters and is then clamped. I update the comment to say the value is held to the buyer's 20 points. The rest of the flow stays the same: tapping 确认支付 still ends on the "支付未完成" toast.